When a time scale date format pattern holds two patterns separated by a literal backslash-n sequence, parsing splits the text at every backslash and every letter 'n'. Any pattern containing an 'n' gets broken into wrong pieces. The two patterns should split cleanly at the separator only.

Right now, when the pattern contains the two-character sequence "\\n", the code sets the separator to that string and passes it to StringTokenizer. StringTokenizer treats its delimiter argument as a set of single characters, not as a substring. The pattern is therefore cut at each backslash and at each 'n', with empty tokens dropped. A date pattern with an 'n' in it, for example from a literal or a month name, breaks into fragments, so the first and second tokens are not the intended two patterns. The old comment even states this, which is the problem.

I'll keep the separator as a real newline and, when the escaped form is present, rewrite every "\\n" in the pattern into a newline first. StringTokenizer then splits only at newlines. I'm choosing this over switching to String.split because the token-handling code that follows can stay as it is. A pattern that mixes real newlines and escaped ones now works too. A test should check that a pattern with an 'n' on each side of "\\n" yields exactly those two patterns, intact.